The data-binding classes for our fragments, such as FragmentAnalysisVideoBinding, pass the layout id to inflate and bind as a bare integer like 2131559215. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal then inflates or binds the wrong layout, or fails bind outright. The binding classes should refer to their layouts by name, so they stay correct as resources change.

In FragmentAnalysisVideoBinding the same integer, 2131559215, appears in three places. It goes to inflateInternal in both inflate overloads and to the three-argument bind in the deprecated bind overload. The class comments say these copies must match, because bind rejects a view that is not the root of this layout. The trouble is that the number is fixed in the source while the real id of fragment_analysis_video is generated by the build. Once the two drift apart, all three calls point at whatever resource now holds that number.

I can't fix this by updating the literal. That only lasts until the next resource change. I'll use R.layout.fragment_analysis_video and import com.mellavel.watermark.app.R, which the file doesn't import today. That resolves the id at compile time and keeps the three uses identical by construction, which is what the comments ask for. The other binding classes have the same problem with their own literals, for example FragmentHomeBinding, FragmentAnalysisNumBinding, FragmentAudioPlayBinding and FragmentChangeVideoMd5Binding. Each needs its literal replaced with its own R.layout name, plus the R import. The remaining binding classes probably need the same check. The layout names have to match the real XML files, or the build fails.

A test should inflate each binding and assert that the root view binds back through bind(view) without an exception. That pins down that inflate and bind agree on the layout id.